SdkConfig still calls the old shapes of its collaborators: the project's own path encoder, the language mapper holder object, getter-style endpoint methods on the environment, and the older user-settings names for the store pair, the agent suffix, the display name and the token. Those APIs are being reshaped across the app, so this class has to move to the current surface or it falls out of step with the rest. Its behaviour must stay the same: user-agent format, host overrides with their fallbacks, the market default and the login check. The user agent's last segment should be the device ID.

Right now SdkConfig builds its user agent in init. It encodes only the holder with PathEncoder.encode(holder, false) and ends the string with userSettings.agentSuffix(). authServerHost and apiHost read an override from the PublicationProfileStore reached through userSettings.primary and fall back to environment.getAuthServer() and getTalneNiaEndpoint(). resolveImageUrl prefixes getImageServerEndpoint(). market stores Simplified Chinese on the first read and then maps the code through LanguageMapperKt.fromLanguageCode. isLoggedIn rejects an empty or "Anonymous" display name and then needs a token whose refresh token has not expired.

The need comes from the collaborators changing shape. The settings pair now exposes first and second. Token reads go through readToken(), which CredentialPrepareAction and SdkSnapshotHandler also move to. The environment exposes its endpoints as properties (ssoEndpoint, talneNiaEndpoint, imageServerEndpoint, wdBibleEndpoint). Language mapping is a top-level fromLanguageCode. I follow those names directly and do not add local wrappers that keep the old method names alive. The other call sites are already moving to the new names, so a shim here would only leave a second vocabulary in the codebase. For URL encoding I use Ktor's encodeURLParameter and drop the in-house encoder, which keeps one encoding routine across the app.

The encoder swap is the spot where behaviour could drift. I need to confirm that encodeURLParameter(false) treats spaces the same way PathEncoder.encode(_, false) did. I read the false as "don't turn spaces into plus", but I should check that against both. I also need to check how reserved characters such as "/" and non-ASCII text in the holder come out, because the holder sits between slashes in the user agent. If a "/" slipped through unencoded, the segment count would break. The suffix change needs the same care. I switch it to deviceId(), which RequestHeaderFactory also now uses for its device-information string, so the user agent and the logged fingerprint share one identifier. I should still check whether agentSuffix() ever returned something other than the device ID. If it did, the server-visible user agent changes, and that is worth stating.

Everything else should keep its current meaning. The ifEmpty fallbacks stay. The market default of Language.SimplifiedChinese.value is still written back on the first empty read. The anonymous-name and refresh-expiry checks in isLoggedIn keep the same order. The casts to PublicationProfileStore now go through first. SessionCoordinator's write of "show.cft.log" moves to the same accessor. Other settings users (ContactSync, InternetSpeedUpActivity, RequestHeaderFactory) adopt renamed calls in step. Any remaining callers of the old names still need a sweep before the old API goes away.

Tests should pin down the exact user-agent string for a holder that contains a space, a slash and non-ASCII text, plus a known device ID in the last segment. They should check that authServerHost and apiHost return the stored override when it is present and the environment endpoints when it is empty. resolveImageUrl should be checked with leading-slash and absolute-URL inputs. market should default to Simplified Chinese and persist that value. isLoggedIn should return false for an "Anonymous" or empty name, false for an expired refresh token, and true otherwise.